The account and credits screens call the shared helpers and the lazy-fragment base class under several different names: two click-binding names, two lifetime-tracking names, two load-on-visible hook names, and two spellings of the form-hash getter. I want every caller to use one consistent set of names so the code builds against the unified helpers and reads the same everywhere.

In this exchange fragment, the two buttons are wired through `AppUtils.clicks` and the disposables go to `addDisposable`. The visibility hook is the `loadOnVisible` override, which reads `visibleToUser`. The submit request passes `AppUtils.getFormHash(activity)`. Sibling fragments spell the same things differently: `loadIfVisible`, `track`, and a mix of `clicks` and `bindClick`. I am settling on `bindClick`, `addDisposable`, `lazyLoad`, `isVisibleToUser` and `getFormhash`. The hook is an `@Override`, so it must match the base class's method name and field exactly or the build fails. Renaming only a few callers is not an option for that reason.

Behaviour here must not change. `lazyLoad` still only sets `loaded` the first time the fragment is visible and fetches nothing. The click handlers and the exchange request arguments stay the same. Other callers (the favourites, credits log, credits and change-name screens, plus files I haven't opened) need the same renames. Some comments still mention `track` or `loadOnVisible` and need a look. A test should pin down that `loaded` flips once on first visibility and that submit still sends the form hash.